HomeFragment's background tasks hold a result in a one-off local variable that is used only on the next line, then return or assign it. This is noise that static analysis flags. Inline these temporaries, with no change in behavior, to keep the code tidy and match the cleanup going on elsewhere.

In HomeFragment, three AsyncTask bodies follow the same pattern. The delete task stores the list from ImageFileUtils.deleteFiles(tobeDeleted) in deletedFiles and copies it into items. The restore task does the same with restoredFiles from ImageFileUtils.restoreFromHidden. The load task puts the result of ImageFileUtils.listImagePaths in imagePaths only to return it. None of these locals is read again or carries a comment. Inlining each call into its assignment or return keeps the evaluation order and the value exactly the same, including when the utility returns null or an empty list. The surrounding `index < size` guards and the final `return items` stay untouched.

I'm applying the same cleanup in RecentFragment's moveToHidden call and in MediaStoreObserver's obtainMessage(...).sendToTarget(), so the project reads consistently. Because nothing observable changes, a test only needs to confirm that delete, restore and listing still return the utility's list unchanged.